The Robolectric UI tests each carry their own copies of the same helpers: reading a row's text, laying out a list, and calling the stub server with GET or POST as the signed-in user. These copies drift apart and are repeated across suites. Moving them into the shared test base should let every suite use one set, so the minibar consumption test keeps its server checks on the charged and refilled rooms working.

Right now MiniBarScreens defines its own serverGet and serverPost. Each opens an HttpURLConnection to the stub backend with the bearer token from Repository and parses the JSON reply. MinibarConsumptionTest calls serverGet("minibar/roomslackitems") twice: once to read the charges for room 102, and once to check that room 103 has no slack-items entry after the refill. Other suites such as PmsGuestListTest have their own copies of the same networking and list-layout code. I am moving all of this into AppTest, so the per-screen copies in MiniBarScreens go away, and serverGet goes with them.

The shared server call is named serverJson. ReportIssueTest calls it with a path and a JSON body, and I expect it to do a GET when there is no body. The consumption test only has to switch its two lookups to the new name. The assertions stay as they are: the charges for 102 are still Water×2 and Chips×1, and room 103 still has no entry. If those still pass, the shared helper behaves like the old GET.